The eclipse calculator's magnitude methods have opaque names. `computeRate` and `computeOffset` actually return the umbral and penumbral magnitudes at a given Julian day, but readers of the local-circumstances screen, the Moon simulation and the tests can't tell that from the names. Callers should use names that say what the values are, so the maximum-magnitude and obscuration logic is readable and harder to misuse. Behaviour must stay exactly the same.

In the local-circumstances activity, the maximum values start from `getEccentricity()` and `getY()`. They are overridden by the two magnitude methods evaluated at the sentinel time of record 0 when its mode is 4, and of record 6 when its mode is 5. If record 3 has mode 7, meaning the maximum is below the horizon, they are overridden again, this time at `contactTime` and `maxTime`. The methods doing that work are called `computeRate` and `computeOffset`. The test expects values of about 1.3589 and 2.4151 from them at the eclipse's own Julian day, which fits umbral and penumbral magnitudes. So I'm renaming them `umbralMagnitude` and `penumbralMagnitude`. A wrapper or alias would keep the misleading names alive, so I'd rather rename throughout the project.

Every caller has to move together. That means this activity, the brightness computation in the Moon simulation that divides by `getEccentricity()`, and the assertions in the eclipse test. Inside the calculator, a comment that mentions `computeOffset` also needs updating. While I'm there, I'll tidy `drawContact` and `phaseIndex` so their parameters are called `julianDay`, `observer` and `mode` instead of `sentinel`, `primary` and `secondary`. Nothing should change numerically. One oddity I'm deliberately keeping: in the below-horizon branch, the umbral value is taken at `contactTime` while the penumbral value is taken at `maxTime`. That belongs in its own review, not in a rename. The existing test already pins both values to within 0.002, so it should pass unchanged under the new names. I'll still search for any remaining references before building.